When a coverage run is narrowed by a JUnit filter, for example to a single test of one suite, the composite runner decides which suite is "first" and "last" by list position. If a filter removes the first or last suite, the start and end hooks and the listener registration misfire, and the coverage reports are not written properly. Filtered runs should still produce correct reports, and a test should prove it.

Today fireSuiteStarted treats a runner as first only when it equals runners.get(0). fireSuiteEnded treats it as last only when it equals runners.get(runners.size() - 1). registerListeners attaches the workers only when runners.indexOf(runner) is 0. After filtering, the children that actually run can exclude those list ends. Then the first-suite hook never fires, the workers are never registered, and lastRunnerEnded never fires, so the reports are incomplete or missing.

I will base both decisions on progress through the run instead. A child is first when finishedRunners is empty. It is last when finishedRunners.size() equals the number of children in getDescription() minus one, since the description reflects what the filter kept. This relies on a runner being added to finishedRunners only after the listeners are told, which the existing ordering already does. Registration uses the same empty check, so it still happens exactly once per run.

On the test side, RunnerFixture needs an overload that runs through a Request filtered by a given Filter, with Filter.ALL as the default. The new test keeps every suite description but only the method ending in "use field alias". It asserts a run count of 1 and that testDescriptions.json has exactly one data entry.